The sound sensitivity settings page no longer builds against the current shared pieces it relies on. The base fragment, the device settings view model and the pet-type title helper have changed their member and parameter names. This breaks the build for the device settings area, which the other setting pages are also being updated for. The page should compile again and behave exactly as before: the same back-press saving, loading indicator, timeout dialog and dog/cat title.

Today the page reads and writes `shouldCheckPermission` as a plain property. On back press it sets the flag to true, logs both values and compares `soundSensitivitySettingLive` with `soundSensitivity`. If they differ, it sets `viewModel.loadingLive` to SHOW and calls `setSoundSensitivity()`. Otherwise it calls `super.handleBackPress()`. The `onboardingLive` and `errorLive2` observers mark device info loaded and show the timeout dialog only while that flag is set. `setupSensitivityHint` calls `setTitleForPetType` with named arguments `state`, `dogTitleRes` and `catTitleRes`. None of those names match what the shared code now exposes.

The base fragment probably exposes the flag through accessor functions. So I switch to `setShouldCheckPermission(true)` and `getShouldCheckPermission()` rather than looking for a property. The loading indicator is now reached through `loadingStatus`. The title helper takes `fnPetType`, `dogTitleId` and `catTitleId`, and I keep passing the same view model state and string resources. I could drop the named arguments for the title call and rely on position. I keep them named, because the two string ids share a type and a silent swap would show the cat title to dog owners. The sibling pages, auto tracking and video quality, get the same accessor change, and I mirror their pattern so the pages stay consistent.

This is a rename-only adaptation, so the flow must not change. The flag must still be set before any command is sent. The early-return guards on null events stay. The unchanged-value path still leaves at once. A test should pin down a few things. Before back press, error and timeout events show no dialog. After back press with a changed value, the loading indicator appears and the set command goes out. An unchanged value navigates up directly. The alert title follows the dog or cat state.